When a Pexels response fails partway through parsing, the items read before the error are already in the list, but the screen never refreshes to show them. Partial results should appear in the grid rather than staying invisible until some later refresh.

In SpiritualJsonCallback, onResponse parses the "photos" array inside a try block. It adds a MediaItem per entry, and then the normal path notifies the adapter and moves the page and url forward. A JSONException on any entry jumps to an empty catch. The items already added stay in the backing list, but spiritual.adapter is never told, so the view is out of sync with its data. The other photo and video listeners have the same empty catch, so the same fix goes in each one.

I add a spiritual.adapter.notifyDataSetChanged() call in the catch. I do not move the notify into a finally block, because the normal path probably already notifies before the page update, and that would refresh twice. I deliberately leave page and url as they are on error, so the next request retries the same page. The comment at the top of the try needs to say that partial items are now shown.

A test should feed a body whose second photo lacks a key and check three things: the first item stays, the adapter is notified, and the page does not change. If the body is malformed before any item is added, notifying is harmless.